On a lecturer's page, his video list loads in pages. If the network drops while the next page is loading, the list does not offer a clear way to get the missing videos back, so the rest of his courses cannot be reached without leaving the screen. When a later page fails, the list should say so, offer a retry, and on retry bring that same page, so students can still see every video the lecturer has published.

LecturerActivity shows the lecturer's videos with paged loading, probably through a BaseQuickAdapter load-more, as the other list screens do. My guess is that the failure path of the load-more request does nothing useful. The footer may stay in its loading state or simply vanish, so the adapter's "加载失败，请点我重试" footer never appears. I need to send the error callback for the video request to the adapter's load-more-failed state. Retrying must then request the page that failed. That means the page counter should move forward only after a page arrives, never when a request is sent. Otherwise a retry would skip to the page after it, or reload page one and duplicate rows. The videos already listed must stay in place through the failure.

The test should reproduce this end to end. I seed a lecturer with eleven videos, so the oldest one, "入门第一课", probably lands on the second page. I wait until the first page shows "进阶课10". Then I point dalmevel.api at a closed port and idle the main looper so the load-more fires and fails. I check that the retry footer text appears. Then I restore the server address, tap the footer, and expect "入门第一课" to show. This pins down that the failed page, and not some other page, is the one that comes back.